FeatureFlagsOverrideTest builds a FeatureFlagsService whose two repository slots hold Wallet repositories, and that service is left installed after each test. Later tests in the same sandbox then see it and not a fresh app's empty state. Each test should clean up after itself.

The test builds WalletFeatureFlagsRepository instances around a proxy ApolloService that answers null to every call. It then builds a FeatureFlagsService that holds these repositories in both slots. Constructing the service probably installs it in a static `instance` field. The class has no teardown, so that service outlives the test. These repositories are not Optimizely's, so a later test that reads an experiment through the leftover service probably fails, and the failure depends on test order. ComposeNavigationRoutesTest and RiskAuthChallengeTest clear that field directly in their teardowns.

I'll add an `@After` that reflectively sets `FeatureFlagsService.instance` to null, matching those files. Building a replacement service with flags off is the other option, but it would still leave non-Optimizely repositories installed. Clearing the field matches a new app with no service. This needs an import of org.junit.After. To test it, run a test that relies on the default state right after this class in the same sandbox and check that it passes.